The project imports LazyValue from several different packages (app.lazy, app.util, b4), so the same helper lives under different names. It should come from one shared place everywhere. This file also needs its save-folder picker and confirm dialog references to resolve to the right classes.

Right now this Kotlin file imports LazyValue from app.util, while the other sources import it from app.lazy, b4 or app.util. I want one canonical import, lazy.LazyValue, and I am updating every caller to use it. The other callers include Java icon drawables, color-bar helpers and filter code.

The same file refers to SaveDirPickerFragment and SiaConfirmDialogFragment. I want those names to point at app.filepicker.ImageGridFragment2 and app.dialog.ConfirmDialogFragment. I could rename every use in the body, but I am using import aliases (`as`) instead. That leaves the rest of the file untouched and keeps the change small.

The risk is that the target classes may not match what the body calls. I still need to check that ImageGridFragment2 and ConfirmDialogFragment expose the constructors, factory methods and listener types used under the old names. I also need to confirm that no remaining file, including ones I haven't touched yet, still imports the old LazyValue locations. The main check is that the project compiles. A test should pin down that lazily initialized values still compute once on first access, and that the picker and confirm dialog still open and report results as before.